The navigation helpers in the app shell are inconsistent. Auth is opened through a free function that takes the nav controller as an argument. The push helper's flag is called `topLevel` even though it only prevents stacking a route that is already on top, so call sites read misleadingly. Navigation call sites should be uniform and say what they actually do.

In this branch, "profile/login", "profile/register" and any route that `musicSaraShellNeedsAuth` flags all go through `musicSaraShellOpenAuth(navController, leadingState, trailingState, …)`. Other routes either switch tabs with `navigateToTopLevel` or push with `navigatePushed(..., topLevel = true)`. The flag name is wrong. Pushing a route with it set doesn't make it a tab root; it only stops that route from being stacked twice when it is already on top. Since `navigateToTopLevel` does the real tab switch, the name invites confusion between the two.

I'm standardising on a `NavHostController.openAuth` extension and naming the push flag `singleTop`. The argument order for openAuth stays the same: the pending target state, then the access state, then an optional route and the `register` flag. The other nav lambdas need the same rename, and the archive call sites become `navController.openArchive` extension calls whose flag is `tabbed`. Call sites that currently use `navigatePushed` as an extension become plain calls. A test should check that each of the three auth cases leaves the right pending target and lands on Register or the auth entry route. It should also check that pushing the same route twice with `singleTop` keeps a single entry on top.